HitTestHandler holds its expanded-node and selected-node state as the opaque type Z_2, which hides what the fields are. Both fields and the matching constructor parameters should use Compose's MutableState. That makes the code readable and keeps it consistent with the other classes that share the same state objects.

HitTestHandler keeps expandedState and selectedState as Z_2, and its constructor takes Z_2 for both. What the handler needs from them is a readable and settable holder, which is what androidx.compose.runtime.MutableState is. The same Z_2 type appears in DendroCanvasDrawer, the various actions, and the Kotlin launch blocks, and those are moving to MutableState too. If they all name the same public interface, callers can pass one state to each without a cast, and a reader can see what the field is. I swap the import and the two field and parameter types. I leave c0_2 for scale and the offsets alone, because it is unclear whether it maps to a plain MutableState, and it probably needs its own look.

The constructor signature changes, so every place that builds HitTestHandler has to pass MutableState. Any remaining Z_2 casts in its hit-test logic also need checking. A test should confirm that a tap still toggles expandedState and still sets selectedState through setValue.